The method in InitParamHistoryInitializer that loads init-parameter history collects its rows into a local list with the generic name arrayList. That name says nothing about what the list holds. The list should be named for its purpose, so that it reads clearly where it is assigned to the bean's m_history. Behaviour must stay exactly the same.

Right now the method reads rows from the result set into a local called arrayList, and it also keeps isDefault and dataType from COL_ISDEFAULT and COL_DATATYPE of the last row read. In the finally block it copies all three into theBean: m_history, m_dataType and m_isDefault. dataType and isDefault already describe their contents, but arrayList only describes its type. So the assignment to m_history reads awkwardly, and someone reading the loop has to trace the list down to finally to learn what it is for.

I'll rename the local to history in all three places: the declaration, the add inside the loop, and the finally assignment. It stays a raw ArrayList, because changing to generics or another type would widen the change. The variable is method-local, so nothing outside the method depends on its name. The behaviour is unchanged, including the partial fill on SQLException that the finally comment describes. No new test is needed; the existing behaviour should simply keep compiling and passing.